The main activity no longer lines up with the rest of the app. The service connection, the festival music manager, the click-guard and image-loader helpers, and the event-based navigation it uses have been moved or replaced elsewhere in the project, so this screen still points at the old ones. It should use the current equivalents and keep its behaviour: bind and unbind the same connection, play, pause, resume and stop festival music on the same events, pause music when the app goes to the background and resume it on return, and keep handling pending and video-ad navigation the same way.

Today MainGameAct2 builds a ServiceConnector in onCreate, binds it, exposes it through getConnection, and unbinds it in onDestroy. Festival music goes through MusicManager: start(url) for the start event, play(), pause() and stop() for the others, release() in onDestroy, and an isPlaying/pauseInBackground and isPausedInBackground/resumeFromBackground pair across onPause and onResume. Event navigation, both the delayed pending jump in onResume and the video-ad path with its retry, calls ImageLoader.navigate and relies on its boolean result to decide whether to retry.

These dependencies have moved. The connection type is now GLProgressConnection. Music is handled by MusicPlayer in app.media. ClickGuard lives in app.zalrador, and ImageLoader sits under the manager package. The navigation-from-event helper belongs with NavHelper, which other screens such as SignInDialog and SignPage already call. So I am re-pointing the imports and calls to these classes instead of keeping thin shims under the old names. Shims would keep two paths alive and hide which API is current.

For the connection, I keep the same field, getter, bind(this) in onCreate, and null-checked unbind(this) in onDestroy. Only the type changes, so anything calling getConnection still needs a look to confirm it expects GLProgressConnection.

The music mapping needs the most care. The start event still casts its params to a String URL and passes it to MusicPlayer.play(url). The play, pause and stop festival events map to resume(), pause() and stop(). In onDestroy I call stop() where release() used to be. I need to confirm that stop() frees what release() freed, or the media player may be held after the activity dies. In onPause I gate pauseForBackground on isPrepared(). The comment there says music is paused only if it is playing, so onResume resumes only what onPause paused. I should check that isPrepared really means a track is in progress and not merely loaded, and adjust the gate if it doesn't. MusicPlayer gains isPausedInBackground. It is true only when the player exists, is not playing, is not stopped, was paused by pauseForBackground, and is not resumable. This keeps a user's explicit pause, through the pause event, from being undone when the app returns to the foreground, which matches the old pairing. onResume then calls resume() when that check is true.

Navigation keeps its contract. NavHelper.navigateFromEvent must return a boolean just like ImageLoader.navigate did. If it returns false, the video-ad path still posts videoAdCheckTask after 200 ms, and the resumed path still calls scheduleVideoAdRetry. The pending jump still runs 100 ms after resume and then clears IntentCache.pendingJump. ClickGuard only changes packages here, and its call sites in this file are not touched.

Tests should cover several points:
- Backgrounding while a track plays pauses it, and returning resumes it.
- A track the user paused through the festival pause event stays paused after a background round trip.
- A stopped track is not resumed.
- onDestroy leaves no player running.
- A failed navigation from a video-ad event still schedules the retry.
- The connection is bound once in onCreate and unbound in onDestroy.